The property-service classes carry needless boilerplate. Boolean checks are wrapped in redundant ternaries or if/else blocks. Getters store a parsed or computed value in a throwaway local just to return it, sometimes boxing it as a Double first. The NoC bubble processor service has several such spots. The goal is simpler, more readable getters that behave exactly as before.

In the NoC bubble processor service, `isProcessor` wraps a `contains` check in `? true : false`. `getClockCycleDuration` stores `1 / (double) getFrequency(res)` in a local before returning it. `getXposition` and `getYposition` parse the attribute string into a local named `Xpos` or `Ypos` and then cast it to int. None of these locals does anything. They add noise, and the capitalized names clash with Java naming habits. I want each method to return its expression directly and keep the same semantics. Truncation through `(int)` stays, as do the `checkResource` calls and the `(String)` casts. The sibling services follow the same pattern: `Double d = Double.parseDouble(...)` followed by `return d` or `d.doubleValue()`. Returning the primitive directly there also drops a pointless box and unbox. `getContextBitCount` changes from `d.intValue()` to `(int)`, which truncates the same way.

Since this is meant to be purely cosmetic, I won't change the parsing or the null handling. A missing attribute should still fail where it fails today. Other spots in the same cleanup also need care: the misspelled `getFrequencyRateAssignemnt` overrides and their caller, and `getSpeification`. Those renames change method names, so every caller has to be updated together. I should search the whole project for remaining references. Tests should pin down that `isProcessor` stays true or false by attribute presence, that positions like "3.7" still truncate to 3, and that clock cycle duration equals the reciprocal of frequency.